Several screens build full-size layout params with the bare literal -1 for width and height. Readers need a comment to know it means "match parent". These magic numbers should be replaced with the named constant so the intent reads directly from the code, consistently across the affected screens.

In ReplyFragment, llPageBg is a LinearLayout backdrop created after the transaction is committed. It is given LinearLayout.LayoutParams(-1,-1), tinted with half_transparent, and added to rootView on top of its existing children. The -1 only makes sense because the comment above it explains it. Similar literals sit in NewShareFragment, SearchActivity and SearchResultsNewFragment, so I'll switch all of them to LinearLayout.LayoutParams.MATCH_PARENT in the same pass. Once the constant speaks for itself, the -1 explanation in the ReplyFragment, SearchActivity and SearchResultsNewFragment comments becomes redundant. I'll trim it, dropping SearchActivity's comment entirely since it says nothing else, and keep the rest of the other comments.

MATCH_PARENT has the value -1, so layout behaviour doesn't change. The backdrop still fills the container. Background, alpha and the addView ordering stay as they are. Because nothing observable changes, no new test makes sense. At most, a quick visual check should confirm that the backdrop still covers the full screen.